The frame analyzer decides whether the preview is mirrored by comparing the fragment's lens facing against a camera2 constant, while the camera is probably selected through CameraX. The mirror check should be stated in the same CameraX terms so its meaning is clear and stays correct.

When `sourceInfoPending` is set, the analyzer works out `isImageFlipped` by comparing `cameraFragment.lensFacing` with `CameraCharacteristics.LENS_FACING_FRONT`. It also reads `rotationDegrees` from the `imageProxy` before handing the source size to the overlay. The rest of the camera code uses CameraX, for example `ProcessCameraProvider` and `TorchState`. So `lensFacing` probably holds a `CameraSelector` value. Comparing it against a camera2 constant only works if the two APIs happen to encode "front" the same way. That makes the check confusing to read and dependent on a coincidence. I will compare against `CameraSelector.LENS_FACING_FRONT` and switch the import to match. I still need to confirm whether `CameraCharacteristics` is used anywhere else in this file before dropping that import.

The comparison and the rotation handling keep the same shape, so width and height still swap at 90 and 270 degrees. I also need to check where `lensFacing` is assigned, to make sure it really uses the `CameraSelector` constants. This is a clarity fix and not a behaviour change. Related cleanups elsewhere replace bare literals with named constants in the same spirit. A test should check that a front-facing lens yields `isImageFlipped` true and a back-facing lens yields false.